The payment account service has misspelled or vague local variable names, such as a misspelled "result" variable in the recharge-detail paging method, a generic loop variable named thisObj, and a gateWay local with odd casing in the channel-code fill-in logic. The same kind of naming noise appears across the payment module. It makes the code harder to read, search and review. I want these names corrected to clear, consistently spelled ones that say what they hold. Behaviour must stay exactly the same: the same paging output, the same gateway-to-channel mapping and no change to any public signature.

In the paging method of PayAccountServiceImpl, the code builds a PageResponse in a variable spelled returnReulst. It sets the total, copies each PayRechargeDetailDTO from pageResult.getListObj() into a PayDetailOutDTO through a loop variable called thisObj, then sets the list. Later in the class, when the channel code is empty and a gateway is given, it reads the gateway into a local named gateWay and maps 1, 2, 3, 5 and 6 to "alipay", "wxpay", "unionpay", "swiftpasspay" and "hhyicardpay". These names are only local, so I can rename them with no effect on callers.

I am renaming in place: returnReulst becomes returnResult, thisObj becomes rechargeDetailDTO to match its type, and gateWay becomes gateway to match the getter getGateway. I am not restructuring the method, pulling the mapping into a table or switch, or touching the return statement in the same step. A pure rename is easy to review, and mixing it with logic changes would hide any change in behaviour. The method actually returns a PageResponse built straight from pageResult.getListObj() with PayAccountGetPayInfoByParamsResponse, so the hand-built returnResult does not reach the caller. That probably needs its own look, but it is a separate question from naming.

On edge cases, the gateway comparisons still auto-unbox an Integer. That is fine because the enclosing condition already checks getGateway() != null. Gateway 4 and any unlisted value still leave the channel code empty. Since these are locals, no interfaces, DTOs or mappers change. The same cleanup belongs in sibling classes with similar noise, such as payDtoInput and thisList in PayDetailServiceImpl, and paymentChannelDTO being used for a PaymentGatewayDTO in PaymentGatewayAction.

Tests should confirm nothing moved. The paging call should return the same list contents and total for a sample pageResult, including an empty list. Channel-code fill-in should give the same result for each of gateways 1, 2, 3, 5 and 6, leave the code empty for 4, and leave an existing channel code untouched. A clean compile across the module will catch any reference I missed.